The daily forecast model's accessors have names that don't say what they return. The day's condition detail, the temperature range and the day's timestamp are read through names like "base detail", "report" and "peak time". The cache, the tomorrow screen, the widget builder and the widget updater all read these values. Every reader should use names that match the forecast data: day, temperature and epoch date. Behaviour should stay exactly as it is.

Right now the cache builds its resolved item and snow snapshot from a DayForecast in three ways. It passes `getBaseDetail().getValue()` and `getExtra()` into `IconResolver.getSmallIconResource`. It takes the max weight, min score and unit label from `getReport()`. It finds today's index by comparing `getPeakTime() * 1000L` through `TimeComparator.matches`. Those names hide what the fields are: the daytime condition block, the temperature range, and the forecast date in epoch seconds. Anyone reading the weather code has to map them mentally every time, which invites mistakes.

I'm renaming the model accessors to `getDay`, `getTemperature` and `getEpochDate` and moving every caller at the same time. I could keep the old names as aliases and migrate gradually. That would leave two vocabularies for the same fields, and there are only a handful of callers: this cache, TomorrowWeatherFragment, WeatherWidgetBuilder and WidgetUpdater. So I'm doing a clean rename. The DayForecast class itself has to change too, and any serialization mapping its fields to the payload still needs a look, so that the JSON keys keep binding the same way.

Nothing else should change. The seconds-to-millis multiplication stays, and the same sub-fields are read from the renamed objects. The cache doesn't null-check the day block before dereferencing it, while the widget builder does. I'm leaving that as it is. A test should build a DayForecast and check several things: the cached item's weight, ratioLow and label come from the temperature's measurement and user fields; the icon and snow base values come from the day block; and the today-index lookup matches on the epoch date.